Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, then asserts it. The copies have already drifted in how they bound the wait and handle interruption. We want one shared helper so every test waits the same way and fixes apply in one place.

SignupReferTest has a private static waitFor(BooleanSupplier) that loops up to 250 times. Each pass idles the main Looper's shadow and sleeps 20 ms, and it finishes with assertTrue on the condition. RedeemTest, VisitTest, WebviewTest, PromoCodeTest and TodayOfferTest hold the same copy. WallpaperJobTest and SpinTest instead use a 5000 ms wall-clock deadline, and SpinTest wraps InterruptedException in an AssertionError rather than declaring it. So the copies agree in spirit but not in detail. I want one static waitFor on TestBackend, which these tests already lean on, and each test should import it statically.

In this file I delete the private method and then drop what it alone used: the Looper import and BooleanSupplier. shadowOf stays, since the test still calls it for toasts or intents. assertTrue probably stays too, since it is still among the static imports. The shared helper must keep the same signature and must still assert at the end so timeouts fail loudly. Whether it declares InterruptedException matters for SpinTest, whose callers may not declare it, so the shared version needs a look there. The existing tests running green through the shared helper are the check.